The public-side tests cover browsing an event, but two of its rules are never checked. The first is that the Schedules/Scores and Leaderboard menu entries must open the page that fits the event's sport and score type: the right schedule page for soccer, beach soccer, volleyball, football, flag football and ultimate, and standings that differ for football and for tournaments. The second is that guests must only ever see published brackets. A regression in either rule shows guests the wrong page, or a bracket the organiser has not released, so both need tests that pin them down.

The test class already drives the guest side end to end. An organiser sets up an event, the token is cleared, the event is opened from the hub, a menu entry is tapped through tapMenu, and the rows on the resulting page are compared with shown(). What it never asserts is which page a menu entry actually opens. The hub's routing by method, sport id and score type is a rule of its own, and a wrong branch there would only show up as missing rows somewhere else, or not show up at all.

For the routing I want one helper, pageFor. It takes the menu label, the method, the sport id and the score type. It creates a uniquely named event as the organiser, turns back into a guest, opens the event, taps the entry, waits for the answer and returns the class of the fragment. Comparing classes is deliberate: it pins down the routing decision without tying the test to each page's layout. I could have checked row text per sport, but that repeats what other tests cover and blurs which rule is under test. The cases follow the Utils sport constants. Soccer with total goes to ScheduleScoreOtherFragment, beach soccer to the beach soccer page, volleyball with "quater" to the volleyball quarter page, football halves and flag football quarters to their own football pages, and ultimate halves to the other-halves page. Score type strings such as "quater" have to match exactly what the event endpoint stores, so I spell them as the app does.

One edge case matters. Quarters are a football score, so a soccer event with "quater" has no schedule page and the hub keeps EventMapFragment. That fallback is the easiest thing to break when someone adds a sport, so it gets its own assertion. For the Leaderboard entry, a soccer League goes to StandingsFragment, a football League goes to StandingsFootballFragment, and a Tournament goes to StandingsTournamentFragment even for football. That shows the method takes priority over the sport. All of this needs the extra fragment imports and nothing else in the file.

For brackets, the test builds a Tournament event, adds a Gold division without pools and adds three teams whose seeding comes from the name length, which is just a cheap number. Next come two division brackets, one published and one not. A small divisionBracket helper builds the teamid_seed JSON from competition().teamsOfDivision the same way the bracket screen probably does, posts to v2/bracket/create with is_publish as "1" or "0", and asserts success, printing the answer if it fails.

As a guest, the Brackets menu has to list the division. Tapping it should start BracketsWebviewActivity, which I launch through ScreenDriver. I wait for tabs to appear and then for the network answer before counting them, because tabs may arrive in stages. There must be exactly one tab, named "Gold Final". The webview's last loaded URL, fetched through CompetitionSteps.page, has to contain that name, which shows the page really renders the published bracket and not just its title.

The list alone does not prove hiding, since a guest might still reach the unpublished bracket directly. So I look up the consolation bracket's id through competition().brackets and call v2/bracket/view with it while holding no token, and expect success to be false. That closes the rule on the server side as well as in the UI.